The custom confirmation dialog holds its activity in a one-letter constructor parameter, `c`. It also looks up each view with an explicit cast that is not needed. Both make the dialog harder to read. Tidy it so the names say what they hold and the lookups are plain. The dialog must behave exactly the same.

`CustomDialog` takes its host as `var c: Activity` and passes it to the `Dialog` superclass. In `onCreate` it fetches `btn_yes`, `tvTitle`, `tvMessage` and `btn_no` through `findViewById<View>(...) as TextView`. The fields are already declared as `lateinit var ... : TextView`, so Kotlin can infer the type argument from the assignment. The `<View>` plus cast only adds noise. I rename `c` to `activity` and drop the cast so inference picks `TextView`. The adapters are getting the same cleanup, with clearer variable names and typed lookups.

Because `c` is a public `var`, renaming it changes the property name. Any code that reads `dialog.c`, or calls the constructor with the named argument `c =`, would break, so I still need to search for those. Callers that pass arguments by position are unaffected. The layout IDs and click wiring stay as they are. A test should confirm the dialog still inflates, shows the title and message, and sends both buttons to `onClick`.